The notification helper spells out the fully qualified androidx.core.app.NotificationCompat.Builder type at every place it builds a notification. Other classes in the app use short, imported names. The helper should read the same way, so the builder code is easier to scan. Notification content, channels and tap behaviour must stay exactly as they are.

Both notification-building paths in NotificationHelper declare and construct a builder with the full package path, androidx.core.app.NotificationCompat.Builder, typed twice on one line. The file already imports other androidx and utilcode classes by short name, so the qualified form stands out and makes the builder chains harder to read. This is purely a readability cleanup. I'm doing the same sweep in other classes, for example swapping qualified BarUtils and Timber calls for imports in ToCarActivity.

I'll add a single import of androidx.core.app.NotificationCompat and use NotificationCompat.Builder in both places. Importing the outer class rather than the nested Builder keeps the NotificationCompat prefix, which is clearer at the call site. It also leaves room for any other NotificationCompat constants the builders probably use. Before that, I need to check that no other NotificationCompat is imported in the file, since a name clash would force the qualified form back.

Behaviour doesn't change: the channel id, title, small icon and PendingIntent flags stay as they are. A clean compile plus the existing notification behaviour is enough; no new test is needed.